The help viewer's tests keep their own private copies of three Swing test helpers. One searches a component tree by type and name, one runs work on the event thread and returns its result or failure, and one polls a condition until a timeout. The Welcome window's tests already have equivalent helpers. Two copies can drift apart, and a fix to one will silently miss the other. I want the help viewer tests to use the one shared set of helpers, with their behaviour and assertions unchanged, so that future Swing tests have one obvious place to find these utilities.

HelpViewerTest, in org.calvotec.documentation, declares three helpers of its own. The first is a static recursive find(Component, Class, String). It matches when the root is an instance of the type and the name is null or equal, and otherwise descends into Container children. The second is onEdt(Callable), which runs the work through invokeAndWait, catches Exception or AssertionError, and rethrows whichever it caught. The third is waitFor(Callable<Boolean>), which polls up to 200 times with a 50 ms sleep and then calls assertTrue with "timed out waiting". WelcomeWindowTest in cbit.vcell.client has package-private static versions with the same signatures: find, onEdt and waitFor. Its find has the same matching rule. The duplication is the problem to remove.

The two classes sit in different packages, so WelcomeWindowTest has to become public, and so do its find, onEdt and waitFor. That is the smallest change that lets the help viewer reuse them. A new shared utility class is another option, but I would rather not create one yet. The Welcome window helpers already exist, and promoting them costs a few modifiers. I'll static-import onEdt and waitFor. I won't static-import find, because HelpViewerTest keeps its own private instance find(Class, String) as a shorthand rooted at window. A method named find declared in the class would hide a static-imported find, so the three-argument calls must be qualified as WelcomeWindowTest.find. That covers the shorthand's body and the ctrlTOnAPageOpensANewTab lookup of the "HelpPage" JEditorPane. Container and Callable are then unused imports and can go.

The behavioural edge cases are in onEdt and waitFor. The help viewer's onEdt explicitly carries an AssertionError thrown on the event thread back to the test thread. Several tests here assert inside onEdt, such as the tab-count check. WelcomeWindowTest's onEdt keeps a separate Exception[] failure slot, and I still need to check that it also catches and rethrows AssertionError. If it doesn't, a failed assertion would probably escape on the EDT, and the test might pass instead of failing. Its waitFor returns early inside a 200-iteration loop. I need to confirm that its timeout path still fails with an assertion and is not a silent return.

To verify, I'll run HelpViewerTest and WelcomeWindowTest. All tests should pass as before. In particular, ctrlTOnAPageOpensANewTab should still find the HelpPage editor and see exactly one more tab. As a sanity check, I'll deliberately break an assertion inside an onEdt block and confirm the test fails, which shows the shared onEdt still reports event-thread assertion failures.